The view setup in PhotoPagerAdapter and similar view code casts every findViewById result explicitly, e.g. to SubsamplingScaleImageView or ProgressBar. Those casts are redundant now that findViewById infers the target type. Remove them for cleaner, more consistent code with no change in behaviour.

In PhotoPagerAdapter the page is inflated from layout_photo_detail_viewpager_item. The image and loading views are then fetched with explicit casts to SubsamplingScaleImageView and ProgressBar. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint probably flags them as redundant. Dropping them gives the same result at runtime. If R.id.image held some other view type, the code would still fail with a ClassCastException, only at the assignment rather than at the explicit cast. The calls that follow, setDebug, setMinimumScaleType and setVisibility, are unaffected.

The same cleanup belongs across the project: the other pager adapters, dialogs, title views and activities that cast findViewById results. CommentAdapter still has a cast split over two lines, for dialogCancelTv, which is worth a second look. There is no new behaviour to test, so a successful build and the existing UI checks should be enough. Someone should confirm the compile SDK is high enough for the generic signature.